After a successful QQ login, the app does not reliably remember that the user signed in with QQ, so reading the saved login back later may not treat it as a QQ login. A successful QQ login should always be saved as one, and the test should verify this.

The QQ login callback writes QqLoginManager.loggedInWithQq into PrefsStore under "is_use_qq_account_login". However, nothing on that path sets the flag to true first, so it probably saves whatever value the flag already had, most likely false. The listener's success method, a(), also clears tokenExpired and reads openid and access_token, but it never marks the login as a QQ one. The account test hides this. After the login it writes true into "is_use_qq_account_login" itself, and only then calls QqLoginManager.getInstance().init(login) and checks loggedInWithQq. So it passes even though the real callback never stores true.

I will set loggedInWithQq to true in the callback right before the flag is stored, and also in the listener's success handler, so both paths agree. I will not keep the test forcing the preference. Instead it should assert that "is_use_qq_account_login" reads true straight after the login. It should still check that init on a still-valid token leaves loggedInWithQq true. The existing checks on the member name, result code 800 and OPEN_ID stay as they are.